The launcher navigation test checks only the phone id and that the main menu opens. It does not check two things the app relies on at startup. The first is that the launcher starts the barcode capture service. The second is that unplugging the USB printer clears the connection flag when the detach comes through the manifest-declared receiver. A regression in either would pass unnoticed, so the test should pin both down.

Today launcherShowsPhoneIdAndOpensMainMenu builds TIPSActivity, reads textView4, calls lanzarContinua and asserts that Continua opens. Other tests are moving toward reaching screens through real navigation instead of building activities directly, so this test should also cover the side effects the launcher has. Robolectric records started services, so I can assert that getNextStartedService on the shadow names CaptureService.

For the USB detach, I could call the receiver's onReceive directly. That would not prove the manifest declares UsbBRec for ACTION_USB_DEVICE_DETACHED, and the manifest declaration is the part that matters. So I set UsbBRec.pconn to true first, because a stale false would make the check meaningless. Then I send the detach intent scoped to the app's package and idle the main looper so the broadcast is delivered. Finally I assert that pconn is false. pconn is static, so other tests may see the value it leaves behind, and that may need a look. This only needs imports for UsbManager, Looper, CaptureService and assertFalse.